Screens built on the generic base fragment and activity still cast their presenter to its own concrete type on every call, even though the presenter field is already typed through the generic. These casts are noise, and they hide mismatches between a screen and its presenter. Remove them.

HomeGameTabFragment extends BaseFragment<HomeGamePresenter>, yet initView calls ((HomeGamePresenter) mPresenter).attachView(this), and the resume path calls ((HomeGamePresenter) mPresenter).requestHeadLine(). Sibling screens do the same with their own presenter types. Examples are HomeLiveTabFragment, VoicerCategoryActivity, HotChatRoomActivity, SounderMatchingActivity and PersonalHomePageActivity. The casts only compile away cleanly if mPresenter and presenter are declared as the type parameter in the base classes. I still need to check that before I drop them. The alternative is to keep the casts or push calls up into the base class. That adds nothing, because the generic already carries the concrete type. With the cast gone, a subclass whose generic argument is wrong fails at compile time rather than at run time.

The change is meant to keep behaviour the same. In the fragment, the null check on mPresenter and the hasResumed guard stay as they are. Every subclass of these bases that still casts should be swept in the same pass. A successful build is the main check. Beyond that, existing tests should confirm that attachView still happens in initView, and that requestHeadLine fires only on resumes after the first.